The splash screen code has redundant noise. It casts the result of JSON.parseObject to JSONObject even though the method already returns that type. It also wraps a primitive boolean in Boolean.valueOf before testing it. The code should read cleanly, and the version check and permission check must behave exactly as they do now.

In SplashActivity, the version response is parsed with JSON.parseObject(s) and then cast to JSONObject. The cast adds nothing, because that overload already yields a JSONObject. After that, Misc.nver is read from the "version" key. If the response is not JSON or has no "version" key, the RuntimeException catch treats it as no answer. That handling stays as it is.

Further down, hasAllPermissionsGranted is a plain boolean, and on M and later it is and-ed with Settings.canDrawOverlays. The code then boxes it with Boolean.valueOf only to unbox it again in the if. Testing the boolean directly gives the same result and cannot hit a null. Neither edit changes any control flow, so a test only needs to confirm two things. First, a valid JSON version still sets Misc.nver and malformed input still falls into the catch. Second, Misc.initVer still runs only when every permission is granted. The same kind of cleanup, primitive booleans instead of the boxed Boolean type and dropping a needless String.valueOf, belongs in LoadActivity and ConfigLoader too.